The driver's-seat class picks its vehicle-specific settings using bare numbers for the seat or vehicle type (1 through 7). Examples are the alpha adjustment for the glider, the per-vehicle Z offset and shake width, and the rule that keeps rain drops off the bikes and the magic staff. A reader cannot tell which vehicle each number means without looking elsewhere. The class comment also still carries an old "class 10" numbering label. The vehicle checks should name the vehicle they mean, matching how weather is already named, and behaviour should stay exactly the same.

Right now DriversSheat switches on sheatTypeSet with literal cases 1 to 7 to set sPosZ and sWaveWidth. It compares sheatTypeSet==5 to choose sAlphaAdjust of 0.25f over 0.3f. In the rain-drop block it excludes types 2, 3 and 7 from drawing drops. Next to those checks sits weatherTypeSet==Constants.WEATHER_RAIN, which is named. So the file already leans on Constants for weather but not for vehicles. Nothing is wrong at runtime; the problem is readability and the risk that someone edits the wrong case.

The fix is to refer to vehicle types through named constants in Constants. I'll use VEHICLE_CAR, VEHICLE_BIKE_AMERICAN, VEHICLE_BIKE_NAKED, VEHICLE_PASSENGER_PLANE, VEHICLE_GLIDER, VEHICLE_SPACE_SHUTTLE and VEHICLE_MAGIC_STAFF, holding 1 to 7 in that order. One alternative is an enum, but sheatTypeSet arrives as an int, probably from preferences. Switch cases need compile-time constants, and the rest of the project uses static int constants like WEATHER_RAIN. Int constants keep the switches valid and the signatures unchanged. I could also merge the duplicate case bodies (for example 2 and 3 both set 0.095f). I'll leave the case structure as it is so the mapping stays easy to check line by line. I'll also drop the "クラス10" prefix from the class Javadoc, the same cleanup the other object classes are getting.

The key edge case is value fidelity. Each constant must equal the literal it replaces, or a vehicle silently gets another vehicle's offset, shake or drop behaviour. Any type value outside 1 to 7 keeps its current result. The switches have no default, so sPosZ and sWaveWidth stay as they were, and the rain condition still lets such a value draw drops. I need to check Constants to see whether these vehicle constants exist yet and add them if not. I should also check whether the vehicle-type mapping is defined anywhere else, probably in preferences or array resources, so the numbers stay in line. Other classes that compare vehicle type against literals should probably move over too. That fits the same sweep already turning weather, time zone, speed and cloud literals into named constants.

A test should pin the mapping: each VEHICLE_* constant equals its old literal. It should also pin that initialisation still yields the same sPosZ, sWaveWidth and sAlphaAdjust for every type from 1 to 7. Finally, with rain on, drops should be drawn only for car, passenger plane, glider and space shuttle.